When a job run ends without overall success, the locks it acquired stay held, so other jobs on the same resources can be blocked. Failed runs should release their locks the way successful runs do. Separately, listeners on a node's composite job are registered against the overall job status rather than that node's own status.

In the section that evaluates overallSuccess, a failed run returns straight away. It never reaches the code that later releases the locks from jobSettings.getRequiredLocks(), so those locks stay held. The fix is to release them right before that early return. I build the action set the same way the rest of the engine appears to: always LockAction.ACQUIRE, plus ACQUIRE_AND_RELEASE unless skipAcquireAndReleaseJobLocks is set. Then I pass it to LockManagerHelper.getInstance().releaseLocks with jobSettings and jobContext. The variable actions seems to be declared earlier in the method, so I reassign it rather than declare a new one. I should check that releasing at this point cannot double-release when some other path also cleans up after failure. A test should fail a job and then confirm its required locks are free, and should cover both settings of the skip flag.

In the composite-job setup, addListners currently gets jobStatus, the overall status. Listeners for each node's composite job should track that node, so nodeJobStatus is the right argument. A test should check that a node's listener updates that node's status object.